AggregatedPlcEnergyMeasurementImpl treats two measurements as different whenever their channel arrays are separate objects, even if they hold the same channels. Their hash codes usually differ as well. That breaks comparisons in tests and lookups in hash-based collections after data is copied or deserialized. Equality and hashing should depend on the array contents rather than on array identity.

Right now hashCode adds getChannels().hashCode() and equals calls getChannels().equals(oth.getChannels()). On a Java array both of those go by identity. So two instances built from equal but distinct arrays compare unequal and usually hash differently. The existing comments say this outright. The fix is to use Arrays.hashCode and Arrays.equals, which need a java.util.Arrays import. Arrays.equals compares each element with equals, so it depends on the channel element type having content-based equality. That still needs a look, although the channel implementation appears to be getting the same fix. Arrays.deepEquals is not needed unless the elements are themselves arrays.

I am keeping the existing null handling: a null channel array on this side still matches anything. That asymmetry is a separate issue, so I am only updating the comments to describe content comparison. The sibling classes with array fields need the same treatment. A test should build two instances with distinct arrays of equal channels and assert that they are equal and have the same hash. It should also check that arrays differing in length or in one element compare unequal.